The routines in Main that build the entity, contextual and reference models each declare four local path strings named filename1 through filename4. They hold the manage, validation, display and default-value model JSON paths, and they are passed positionally to ProcessEARCModelTab or ProcessCategoryModelTab. Nothing in those names says which file is which, so a reader has to check the string contents or the callee's parameter order, and swapping two arguments would go unnoticed. The same pattern repeats in several branches. I'd like these variables to have names that state which model file each one holds, with no change in behaviour or output paths.

Six blocks in Main build four JSON output paths and immediately pass them to a processing routine. Two are entity-model blocks that call ProcessEARCModelTab with "base". Two are taxonomy blocks that call ProcessCategoryModelTab with the contextual model paths. Two are reference-model blocks that call ProcessEARCModelTab with "reference". In every block the locals are filename1 to filename4. The path strings themselves make the mapping clear: 12-entityManageModel, 13-entityValidationModel, 14-entityDisplayModel and 15-entityDefaultValueModel, then the contextual 16 to 19 equivalents, then the referenceData Manage, Validation, Display and DefaultValues files. The variable names carry none of that.

The risk is purely readability and argument-order mistakes. Each callee takes four String parameters in a row. A numeric suffix gives no signal if someone reorders the declarations or the arguments, and the compiler cannot help because all four have the same type. Descriptive names make a mismatch visible at the call site.

I'll rename them to fileNameManageModel, fileNameValidationModel, fileNameDisplayModel and fileNameDefaultValueModel. I'll use the same four names in all six blocks so the pattern reads consistently, even though the contextual and reference files have slightly different wording, such as "DefaultValuesModel" in the reference case. The name describes the role, not the exact file name. Each block lives in its own scope, which is why filename1 could already be reused across blocks, so the new names won't collide either. I'll keep the declaration order the same, manage, validation, display, then default value, so the positional calls stay correct. I could instead pull the repeated path building into a helper or a small holder object, and the string concatenation is clearly duplicated. That would be a bigger structural change, though, and the request is only about clarity, so I'll keep it a pure rename and leave any refactor of the duplication for later.

The string values stay exactly as they are. The later DataLoader.LoadData calls in the first entity block rebuild the same file names inline rather than using the locals, so they are unaffected. Those calls are another spot where the new names could eventually be reused, but I won't change them now.

There are two edge cases to check. First, I need to confirm that the new identifiers don't shadow a field or another local of the same name in those methods. Second, I need to confirm that no code further down in the same blocks still refers to filename1 through filename4. The hunks cover each declaration and its single use, but I should search the file to make sure every reference is updated, or it won't compile. I should also check that the parameter names in ProcessEARCModelTab and ProcessCategoryModelTab follow the same manage, validation, display, default order. If they do, the call sites now visibly line up with the signatures. If the callees still use vague names, renaming those parameters would be a sensible follow-up, but it isn't required here.

Because behaviour doesn't change, the main check is that the project compiles. After that, running a generation for each branch, base, taxonomy and reference, should produce the same files at the same paths with the same contents as before. A useful regression test would call ProcessEARCModelTab with a small workbook and confirm that the manage, validation, display and default-value outputs land in the files named for them. That pins down the argument order this rename is meant to protect.